The shared test recorder logs each purchase, consume and query callback only as a single concatenated string. That makes the payload hard to use. Tests against a working store provider need the latest purchase or inventory JSON on its own, so they can parse it and feed it into the next call, such as consume.

Today the Recorder in HostTest implements the init, purchase and license-check callbacks. It appends "kind code message json" to `calls` and keeps `userInfo` from init. The JSON from onPurchaseFinished, onConsumeFinished and onQueryInventory lives only inside that concatenated string. HtcProviderService is becoming a real sandbox-backed provider rather than a set of empty stubs, so tests will probably want to take a purchase's JSON and build a PurchaseInfo from it to consume. The example does this with BaseModel.fromJsonObject. Splitting the JSON back out of the string would be brittle, because the message can contain spaces.

I add a `json` field that each of the three payload callbacks overwrites. This matches how `userInfo` is kept, and only the most recent payload matters for chaining calls. The `calls` log stays as it is, so existing assertions on it still hold. A null payload, for example on failure, leaves `json` null. That is fine, because tests should check the result code first. Tests that use this should parse `json` after a purchase and assert that consuming it succeeds.